In the buy record list adapter, the method that fills each row reuses one local string variable, str, for five unrelated labels: identifier, total code, buy code, saled code and surplus code. Each label overwrites the one before. This makes the method hard to read and easy to break. If someone reorders or edits one block, they can pass the wrong text to a view without noticing. Each label should have its own clearly named local, so every line's purpose is obvious. What each row displays must stay exactly the same.

Right now the row binding declares a single String str. It first loads the identifier format resource, formats it with identifier and sets it on tvIdentifier. The same variable is then reused for the total code text, for the buy code HTML string passed to Html.fromHtml, and for the saled and surplus code texts. Each block loads a resource, formats it and hands the result to one TextView. Nothing is wrong at runtime today. The trouble is that a reader has to track which value str holds at each point. A later edit could easily set one view from a string meant for another, because the compiler sees only one variable.

I'll give each block its own local named after its view: identifierStr, totalCodeStr, buyCodeStr, saledCodeStr and surplusCodeStr. Each one keeps the same load, format and set steps. I'm not pulling the repeated pattern into a helper. The buy code block is different because it builds a font-tagged number and wraps the result in Html.fromHtml, so a shared helper would need a special case. Separate names give most of the clarity for the least disruption. buyCodeNumberStr already exists for the colored number, so buyCodeStr sits beside it without clashing. I still need to check the rest of the method, especially the progress bar section further down, for any later use of str that depends on its last value. The surplus text would be the obvious candidate, and removing the declaration would break that use.

Behaviour stays the same. The same resources are formatted with the same arguments, and the buy code still goes through Html.fromHtml with the colored number inserted. Because this is purely a rename, any test only needs to check that a bound row shows the same identifier, name, total, buy (with its styled count), saled and surplus texts as before. It is worth confirming that the buy code view still receives a styled Spanned and not plain text.